The game screen behaves differently depending on whether ads can be shown, and none of this is covered by tests today. When a network is available, the banner in the end-of-game dialog and the one in the main-menu dialog should be visible, and the player name should show. When there is no network, the player name and the garlic token counter should be hidden, the board cells should use larger text, and the end-of-game banner should be gone. I want a test that pins this down so a layout or ad change cannot silently break either case.

The fragment already switches between an ad layout and a no-ad layout based on connectivity. With a network, it shows the player name and the banners in the result dialog and the main-menu dialog. Without one, it hides the name and the token count and grows the cell text. The existing tests drive games through `start()` and `play(...)` and check preferences, but none of them look at view visibility or text size. The gap is coverage, not behaviour, so I am only changing the test class.

I will write one test that covers both states in sequence. First, with the default Robolectric network, I check that `playerNameText` is visible. I win a game and check `R.id.adView_alert` in the latest dialog. Then I click `R.id.ic_main_menu` and check `R.id.adView` in that dialog. Next, I clear the active network's capabilities through the `ConnectivityManager` shadow, which is probably how the fragment decides there is no usable connection. I start a fresh fragment and check three things: the name and `txt_garlic_token_number` are `GONE`, and the center cell's text size is 60sp. I compare that size after converting it with `TypedValue.applyDimension` and the test's display metrics, not against a raw number, so screen density cannot skew it. Finally, I play the same winning game again and confirm the result dialog's banner is `GONE`.

I will also raise the fake media duration in `setUp` from 100 to a much larger value. Sounds are probably still playing while the test clicks through the game and opens dialogs. A very short clip could complete in between and fire completion handling that interferes with the dialog checks. A long clip avoids that without touching the production code.